The contact list item type is called `ListItem2`, a name that says nothing about what it holds and hints at a leftover duplicate. Readers of the adapter and the state collector have to look it up to understand it. It should have a name that plainly describes a contact list entry.

Today `PrileNiaAdapter` extends `ListAdapter<ListItem2, RecyclerView.ViewHolder>` and uses `ObjectEquivalence` for diffing. `PrileNiaStateCollector` casts iterator elements to `ListItem2` before checking whether each is a `SkeletonItem`, `ErrorItem` or `ContactItem`. The type is the shared supertype of those row kinds, so the name should say that. I'm going with `ContactListItem`, which matches the `app.contacts` package it lives in.

This is a pure rename. The type itself, the imports and every generic argument and cast change together, and behaviour stays the same. The adapter's view-type mapping depends on enum ordinals, not on this type's name, so it isn't affected. I'm leaving local variable names like `listItem2` in the collector as they are. Other users of the old name across the project still need a search. The existing adapter and collector tests compiling and passing is enough to pin it down.